In the match detail and match group models, contracts and presenters, the second string argument of getMatchDetail and getGroupJury is named platformOrderId. The value is actually the user's auth token, which is passed straight into the API call. The name misleads anyone reading or calling these methods, so it should be renamed to say what the value really is. Behaviour should not change.

Today both getMatchDetail overloads in MatchDetailModel take a string called platformOrderId. The String-id overload forwards it to apiService.getMatchDetail and the long-id overload forwards it to getEvaluatesById, each followed by "ANDROID" and "2.9.5". Sibling methods in the same contract, such as getMatchSignUp, getApplyState and getMatchPlan, already name the same slot token. So platformOrderId is probably a leftover copy-paste name, and I'll rename it to token rather than add a separate parameter or reorder anything.

The rename is positional only, so callers and the wire request stay the same. For consistency I'll apply it everywhere the name appears: MatchDetailContract's model and presenter declarations, MatchDetailPresenter, and the MatchDDContract, MatchDDModel and MatchDDPresenter versions of getMatchDetail and getGroupJury. The overload pairing by id type (String to EvaluateBean, long to EvaluateNewBean) must remain intact. Nothing should need a new test. If one exists, it should confirm that each overload still passes the same value in the same argument position to the endpoint it calls today.